The adapter's spring query is named getTestData(), which reads like throwaway test scaffolding even though the spring recipe screen depends on it. The private helper class is also spelled DataBaseHelper, unlike the adapter's own capitalization. Both names should plainly say what they are.

Right now getTestData() just returns getSeason("spring"). The only thing that explains it is a doc comment saying "The spring recipes", so anyone reading a call site in RecipeActivitySpring sees "testdata" and may assume it is disposable. I am renaming it to getSpringData(), which makes the comment unnecessary, so I am dropping it. I am not replacing every call with getSeason("spring") directly. The named method keeps the season string in one place for the many call sites in that activity. I am also renaming the inner SQLiteOpenHelper from DataBaseHelper to DatabaseHelper, including its constructor and the mDbHelper field type. It is private, so nothing outside this adapter is affected.

Every caller of getTestData() has to switch. In RecipeActivitySpring that means each token branch plus the class comment that refers to rows of getTestData(). The rest of the project still needs a search for stragglers. Behaviour must not change, because the activity maps tokens to fixed row positions. A check should confirm that getSpringData() returns the same rows in the same order as the old method did.